When a photo is deleted in the photo browser and the delete needs user permission (the request 110 result path), the position passed to onResult comes from a cached field. That field is set only when onDeleteResult runs. The browser should report the photo actually being shown, so the correct entry is removed from the list.

Right now onActivityResult, for the request 110 path with RESULT_OK, scans the current file and shows the delete toast. It then calls onResult(true, mDeletePositon). That field is written only in onDeleteResult. If the result arrives without onDeleteResult having run first, the field still holds its default or a stale value from an earlier delete, so the wrong position is reported. The same branch already asks the presenter for getCurrentFileInfo(), so the presenter's own mPosition is the real source of truth for which photo is on screen.

I'll give the presenter a getCurrentPosition() accessor that returns mPosition. The activity will call it instead of keeping a duplicate. The field then has no use, so I'll remove it and its assignment in onDeleteResult. onDeleteResult keeps passing its own deletePosition to onResult.

A test should pin down this case: after swiping to some index and confirming the delete through the request 110 result, onResult receives that index. It should hold even when no earlier onDeleteResult call has happened.